The generated Parcelable helper for CreationStep.AccountMismatchError talks to the parceling library through opaque names like `a` and `d`. This makes it hard to read, hard to check against the library's documentation, and out of step with the sibling helpers being converted alongside it. It should refer to the library's real, readable adapter types and methods, with the parcel format left exactly as it is.

Right now the helper declares `retryLoginInfoAdapter` as `t0.a<ParcelRetryLoginInfo>` built from `t0.b.d` with a null argument. `createFromParcel` calls `a(parcel)` to read, and `writeToParcel` calls `a(value, parcel, flags)` to write. The two overloads share one name, so only the argument count tells a read from a write. That is not what the class comment warns about: it says there is a single value, and a field added on one side alone would break the other. I'll use the paperparcel names directly. The field becomes `paperparcel.TypeAdapter`, the instance becomes `paperparcel.internal.ParcelableAdapter` with the same null argument, and the calls become `readFromParcel` and `writeToParcel`. The sibling helpers (ChinesePrivacyPolicy, ForecastRequestOption_Location, and the others) get the same treatment, so every helper resolves against one library namespace instead of some still importing `t0`.

Behaviour must not change. The same adapter kind is created with the same argument, and the read and write order stays a single value. I still need to check that no other code imports `t0.a` or `t0.b.*` before those imports become unused. A round-trip test should write an AccountMismatchError to a Parcel, read it back through CREATOR, and assert that the retry login info is equal, including the null case if that is allowed.